The AdManager method that returns the accumulated payment in yuan needs to be exposed as getPayAmount2, the name its callers are meant to use. The old name should go away so there is one accessor, and the no-ad threshold checks must keep working.

Right now getPayAmountYuan reads ZeusSDK's pay amount, divides it by 100.0f to convert to yuan, and logs it. It has two callers. One is AdManager's own check, which sets ads_is_no_ad once a positive no-ad amount is reached. The other is AdBlockController's check, which compares against getShowAdPay(). The reason for the new name isn't clear from the code itself. It is probably meant to line up with what other code expects. So I am treating this as a pure rename, with the body and the unit conversion left exactly as they are.

I'm renaming rather than adding an alias, so there aren't two methods that do the same thing. That means every call site has to move at the same time, including AdBlockController. I still need to search the project for any other references, such as reflection or string lookups. The comparisons stay unchanged: `no_ad_amount > 0` and `>= no_ad_amount`. A test should pin down that an SDK value of 1250 returns 12.5, and that both threshold checks still flip ads_is_no_ad at exactly the boundary.